The psychometric answer screen can crash. When there is no candidate, it still tries to load the next question after asking to close. Network callbacks that fire after the screen is detached also call the close listener unguarded. The screen should close cleanly in both cases instead of crashing.

In loadNextQuestion, a null mCandidate leads to listener.onClose(), but execution falls through to the code that builds questionJsonString. The existing comment even says the method does not return there and that the next line still reads mCandidate. That will dereference null. The direct fix is an early return right after onClose. I also want to update the comment so it states the new behaviour rather than the old one. I prefer the early return to wrapping the rest of the method in an else, because it keeps the method flat.

The response and failure callbacks of the network request call listener.onClose() on success, on JSONException, and on onFailure. These arrive asynchronously, and the listener is probably cleared when the fragment detaches, so each call needs a null check. A test should cover a null candidate closing without an exception, and a late callback arriving with the listener set to null.